In the sentence-parsing loop of SVAILNetworkRequestThread, the local variables are named results_sentence, results_start_ms, results_end_ms and results_Isuser. These are easy to confuse with the results_* lists they feed, and they mix casing styles. Rename the locals to short, clear camelCase names so the loop reads more easily. Behaviour must not change.

The loop reads each JSON sentence object with optString("sentence"), optInt("start_ms"), optInt("end_ms") and optBoolean("Isuser"). Each value goes into a local whose name starts with results_, the same prefix as the collections results_sentences, results_begintime, results_endtime and results_isuser. So results_sentence sits right next to results_sentences, differing by one letter, and results_Isuser mixes an underscore with a capital. That makes it hard to tell the per-item value from the accumulated list. I'll rename the locals to text, startMs, endMs and isUser.

I'm keeping the JSON keys exactly as they are, including "Isuser", because they must match the response payload. I'm not renaming the results_* collections either, since they are probably used elsewhere in the file. The filter stays the same: non-null, non-empty text and start/end values that are both >= 0. The renamed variables are local to the loop body, so nothing outside it changes. Existing parsing tests should pass unchanged; a quick test could check that all four lists come out the same for a sample response.